The shared helpers this inspection item card relies on have been renamed across the app. One is the utility that looks up child views. The other is the application method that returns a label from configuration, or falls back to a string resource. The card's constructor still calls the old names, so the module no longer builds. The card should build again and behave as before. It should find the same child views in the same scopes, and show the Pass, Fail and Subject To labels from the same configuration keys with the same fallback strings.

Right now the constructor inflates inspection_item_card into itself. It then resolves every child through MobileFormsUtils.findView: the list item group, the card, the N/A switch, the check-box area, the description, the four status icons, the notes image and the entries count. It looks up entriesImage inside itemListItem rather than the whole card. The two sublocation views go through getRootView(), and at construction, with no parent yet, that resolves to the view itself. The three labels get their text from McareApplication.getLocalizedString, each with a configuration key ("in itempassed", "in itemfailed", "in itemsubject") and a fallback resource (R.string.pass, R.string.fail, R.string.subj_to).

The trouble is that both entry points have been renamed project-wide. Other views, such as LocationGridItemView, already resolve their children with MobileFormsUtils.requireView. The application now exposes the config-or-resource lookup as getConfigOrResource. The old names are gone, so this class has to follow the new ones or the build breaks.

I'll keep this a straight rename. Each lookup keeps its cast, its id and its search root. entriesImage still searches itemListItem, and the sublocation views still search from getRootView(). Each label keeps its key and fallback resource. The getRootView() usage is odd, since it amounts to searching the view itself. Cleaning it up is tempting, but that would change behaviour in a change meant only to restore the build, so I'm leaving it and its comment alone. I also won't add local null checks around the lookups. The new helper's name suggests it is meant to be used directly, the same way the other converted classes use it.

The edge case I care about is what the new helper does when an id isn't found. Going by its name, it probably fails on a missing view rather than returning null, but I still need to read MobileFormsUtils to confirm. If it does fail, any id that used to come back null without complaint would now break construction. The sublocation ids are the ones to check, because their lookup scope is whatever getRootView() returns. At construction that is this view, so sublocation_group_title_layout_id and group_title_sublocation_value_id have to live inside inspection_item_card. The same goes for entries_image, which has to be under inspection_item_list_item rather than elsewhere in the card. I'll check the layout for all three before trusting the change.

Beyond this file, every other caller of the old helper names needs the same treatment. The neighbouring fragments and views are being moved to the renamed loader, search and dialog APIs at the same time, so this class is one piece of that sweep. It touches nothing outside its constructor.

For a test, I'd construct the view with a real context and check four things. Every field is non-null. entriesImage is a descendant of itemListItem. The two sublocation views are found within the view itself. Each label shows either the configured value for its key or the fallback string. I'd run the label check twice, once with the key configured and once without, to pin the fallback path. A construction that succeeds at all is itself the main thing to lock down, given the stricter lookup.